The VoiceRecordBinding class and its sibling layout bindings extend `androidx.databinding.m_2` and take a `d_2` component. Those names are unclear, and the super call passes root, 0, component in its own order. These holders should build against the standard data-binding base class and its normal constructor.

Right now VoiceRecordBinding holds three final views: progressBar, container and voiceLine. It extends `androidx.databinding.m_2`, and its constructor takes an `androidx.databinding.d_2` as the first parameter. It then calls super(root, 0, bc). Those type names are unclear. The same pattern probably appears across the other abstract binding classes, such as WebActivityBinding, TabBinding and TextBinding. The fix is to switch every one of them to `ViewDataBinding` and `DataBindingComponent`. Then the classes resolve against the real library, whose constructor takes the component first, then the root view, then the local-field count. So the super call becomes (bc, root, 0).

I'm keeping the field assignments and the order of the public constructor parameters exactly as they are. Any generated impl class that calls this constructor keeps working without edits. The risk is in the arguments: if I only swap the type names and leave root, 0, bc in place, the call no longer matches the library constructor. So every subclass has to reorder its arguments along with the rename. Other files that import or reference `m_2` and `d_2` still need a look. A compile check against the library, plus inflating the voice record layout once, should confirm that the fields bind correctly.